In CategoriasController, the methods that toggle a category's status and update its information name their local variables as if they held client data (idCliente, estatusCliente). That is confusing to read and maintain. The names should say what the values really are, category identifiers and statuses, and behavior must not change.

Right now updateEstatusCategorias parses the id and status into idCliente and estatusCliente. It flips the status so that 1 becomes 0 and any other value becomes 1, then passes both to categoriaModel.getUpdateEstatus. updateInfoCategorias parses the id into idCliente and hands it to categoriaModel.getUpdateInfo along with the RSObjectArray. The names were probably carried over from a client controller, and they make a reader think client rows are involved.

I'll rename the locals to idCategoria and estatusCategoria only. I'm keeping the parsing, the ternary flip, the resultado handling and the method signatures exactly as they are, so callers and the model calls don't change. These are method-local names, so nothing else in the project needs to change. The toggle behavior is unchanged, so there's nothing new for a test to pin down. Any existing test that covers the 1→0 and other→1 flip should still pass.